Null-parameter guards across the codebase go through an opaque helper, zf.l_2.g. Nobody can tell from the call what it does. The guards in StoreMapClickListener's click handling, and the matching ones elsewhere, should read as the standard Kotlin null checks so their intent is obvious.

In StoreMapClickListener.onClick, both the case 0 branch and the default branch first call zf.l_2.g(activity, "this$0"). Only then do they fetch the SingleStoreMapPresenter from activity.presenterHolder. The helper's name gives no hint that it is a not-null parameter check with a name for the error message. Other classes use the same pattern: AsyncTaskLauncher, CoroutineRunner, PushChannelListener and DismissClickListener4. UrlClickSpan also uses zf.l_2.d as a plain not-null assertion. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and d with checkNotNull. I am not adding a local wrapper, because the Kotlin runtime already provides these checks under clear names.

The argument and the "this$0" label stay exactly as they are, so the name reported on failure stays the same too. I am assuming zf.l_2.g has the same semantics as checkNotNullParameter, and that still needs a look before the swap. For tests, a click with a non-null activity should still reach the presenter's navigator. A null activity should still throw before presenterHolder is touched, with "this$0" named in the message.